The data-check defect list in the intra-oral scan screen no longer builds. The defect item models now expose their properties under capitalised names that follow the server's field names, but this adapter still reads the old lower-camel-case names for the defect name, content, explanation and photo groups. The adapter should read the renamed properties and keep showing the same texts and photos as before: upper/lower photos from type 1 groups and bite photos from type 2 groups. Other screens that read these models need the same update.

In convert, KouSaoDataAdapter puts dataDefectName, dataDefectContent and dataDefectExplainContent on the three text views. It then walks dataCheckDefectPhotoItems and passes each group's dataCheckPhotoItems to shangXiaAdapter when type is 1, or to yaoHeAdapter when type is 2. The model classes now declare these properties as DataDefectName, DataCheckDefectPhotoItems, Type, DataCheckPhotoItems and so on, probably so they match the JSON keys directly. Every one of those reads is now an unresolved reference.

I could keep the old camelCase names by adding aliases or serialization annotations on the models. But the model change has already been made across the project, and putting the old names back would mean two sets of names for the same fields. So I only rename the accessors here and change nothing else in the logic. Type 1 still feeds the upper/lower list and type 2 still feeds the bite list. Other types are still ignored, and when several groups share a type the last one still wins, because setNewData replaces the list. The existing !! on helper, item and the photo-group list stay as they are.

The same rename has to be made wherever these models are read. That includes ModelCheckAdapter, LogisticsActivity, SearchHospitalActivity and SearchInvoiceCompanyActivity. Those two search activities now spread the array into ApiBody.newInstance with *arrayOf, which suggests its parameter is a vararg. Any other readers of the renamed models still need a look. A test should deserialize a sample defect item with PascalCase keys and check three things: the three texts are set, the type 1 group reaches shangXiaAdapter, and the type 2 group reaches yaoHeAdapter.